Nothing tests that the boards sidebar on mobile can be reordered by dragging. A user can enter reorder mode and drag a board's handle above another board, and the new order should be saved to the server. Nothing checks that this works end to end, so a regression in the drag gesture or in saving the order could ship unnoticed. I want a UI test that drags the lower of two boards above the upper one and confirms the server now lists them in swapped order.

The create/rename test class has helpers: `centre` gives a row's vertical midpoint from its bounds in root, and `topLevel` reads the server's sidebar entries for a workspace. Today `topLevel` takes each entry's own `title`. For an entry that wraps a board, that field is probably not the board's name, and the board's name may sit only on `entry.board.title`. So a reorder check built on `topLevel` could compare the wrong strings. I'll have `topLevel` use `entry.board.title` when `board` is non-null and fall back to `entry.title` otherwise. Folder-style entries keep working, and the existing assertions that expect "Work" and "Ideas" should still pass. That still needs a run to confirm.

For the new test I sign in, create "Ideas" and then "Plans", and record the top-level order the server reports. I don't assume which one comes first. I tap "Reorder boards", wait for "Done reordering", then drag the second "Reorder" handle up. The offset is the gap between the two rows' centres scaled by 1.45. That is enough to pass the upper row's middle, where the rows swap, without going so far that it overshoots into other entries.

The assertion polls with `SignedInApp.await` until the server's order equals the two recorded boards swapped. The drag and the save run asynchronously, so polling is needed, and polling the server proves the order was actually saved, not just shown on screen. The failure message includes the list as read once, just before polling starts, which makes flakes easier to read.